While the intro video plays, tapping the screen brings back the status and navigation bars, and they stay visible over the video. Playback should stay fullscreen. Bars the user swipes in should hide again on their own, so the intro is not cluttered.

In onCreate the activity calls setSystemUiVisibility on the decor view with SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN only. Those flags hide the bars until the first user interaction. Any touch clears them, and nothing sets them again. The existing comment already names the cause: without an immersive flag, a touch brings the bars back. I add SYSTEM_UI_FLAG_IMMERSIVE_STICKY. A swipe from the edge then shows the bars only briefly, and they hide again by themselves. I don't need a visibility-change listener that resets the flags, and the comment is no longer needed.

Plain IMMERSIVE would keep the bars after a swipe, which is wrong for a short video that can't be interacted with. The flag is set only in onCreate. Whether it survives a focus loss or resume probably still needs a check on a device. A Robolectric test can't really observe bar behaviour. The accompanying test instead covers the playback flow: the video plays, back is ignored, and completion logs "OnIntroVideoFinished " under AndroidManager and finishes the activity.